The result screen's entrance animation never plays. Its content should slide down from the top and fade in each time the screen first appears, but today it just pops into place with no motion. The intended slide-and-fade entrance should actually run.

In ResultScreen, the AnimatedVisibility gets `visible = true` as a constant. Because it starts out visible and never changes, it never goes from hidden to shown. So the enter transition, slideInVertically with initialOffsetY of minus the full height plus a 1000 ms fadeIn, never runs, and the content appears right away. The exit fadeOut can't run either, since visibility never becomes false.

I want to drive it with a MutableTransitionState that starts at false and has its targetState set to true. Wrapping that in remember makes the transition start the first time the composable enters composition and keeps it from restarting on recomposition. The other option is a remembered boolean that a LaunchedEffect flips, but that costs an extra frame and more code, while the transition-state overload exists for exactly this case. This needs the MutableTransitionState import. A test should check that the content starts mid-transition rather than fully shown, and that recomposing it doesn't replay the animation.